When a screen is embedded from the main screen (home deals, group buying, store), BaseActivity still looks up the old container and tab bar by their former IDs, main_center_container and main_legacy_tab. It also still expects the tab bar to be a RelativeLayout. The main screen's layout no longer matches these assumptions, so the embedded screen is not placed in the tab content area and the matching tab is not checked, or the casts fail. Embedding should work against the current main layout, with the right tab shown as selected. Tests should be able to drive tab switching end to end.

Today showEmbeddedActivity gets the parent ActivityGroup's window. The first time it runs, it caches two views: a LinearLayout found by main_center_container and a RelativeLayout found by main_legacy_tab. It then clears the container so only one child shows. After the new activity's view is in place, it checks one RadioButton based on the tag. "DealActivity" checks main_legacy_tab_home and sets MainActivity.currentTab to Tab.Home. "GroupBuyingActivity" checks main_legacy_tab_tg and sets Tab.Tg. Any other tag checks main_legacy_tab_store and leaves currentTab alone.

The trouble is that the main screen now holds its content in tab_content_container. Its buttons sit in a RadioGroup called tab_group, with ids like tab_home, tab_tg and tab_store. The new MainTabsTest and GroupBuyingTest already use these ids. The old lookups probably return null or a view of the wrong type. That breaks any embedded screen that calls this helper.

I could keep the bar typed as some general ViewGroup so the cast can't go wrong. But the real parent is a RadioGroup, and typing the field that way states the precondition clearly. So I'll change the import and the field type, and update the doc comment to name the new ids. The caching stays the same: both lookups still run only once, so if they resolved wrong the first time, they stay wrong. Clearing the container and the tag branching also stay as they are, including the store fallback that doesn't touch currentTab. I won't change that behaviour here.

Other places may still use the old main_legacy_* ids, such as other activities or layouts. Those need a look. The layout must define tab_store inside tab_group, or the store branch will throw on a null. A test should start MainActivity, embed each screen through this helper, and check two things. First, the container holds exactly one child, which is the embedded window's decor view. Second, the right RadioButton is checked, and currentTab is updated for the Home and Tg tags.